Our Dagger factory classes null-check each provided value through an unclear helper, `V1.j_2.g`. When a provider returns null, the failure carries no clear message. I want a standard null check with a readable message in every factory, so a null from a non-@Nullable @Provides method is easy to diagnose.

Right now the static method in the ConfirmSuccessViewModel factory calls module.provideConfirmSuccessViewEditModel with the fragment, the AllocationUserDataInterface and the ConversionRepository. It passes the result to j_2.g from V1 and then returns it. The name j_2.g says nothing about what it does, and if it throws on null, it probably gives no message saying which contract was broken. I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger idiom for @Provides factories, so I prefer it to keeping or renaming the unclear helper. The returned model and the module call stay the same.

The same swap is needed across the other factories: the network, app, CyteRo, TelroRio, FenbeVel and mileage modules, plus the dispatcher provider. Two javadoc comments still say "j_2.g", and I should probably correct them. Once nothing references V1.j_2, it may be removable, but that needs a look. A test should check that a module returning null makes the factory throw a NullPointerException carrying that message, and that a non-null model passes through unchanged.